The luck-wheel response model hands out its prize list as a raw List, so every caller has to cast each element to ResLuckpanListModel. I want the list typed as a list of prizes so callers get the element type directly and the compiler catches misuse.

Today the inner data class of QFQResLuckpanInfo stores `list` as a raw List. Its getter and setter are raw as well, and the Javadoc says plainly that callers have to cast each element. The elements are always ResLuckpanListModel. Because the type is raw, every caller needs casts and a wrong cast only fails at run time. Typing the field, getList and setList as List<ResLuckpanListModel> fixes this at the source. The alternative of leaving the field raw and casting inside a typed getter would keep the model lying about its contents. I'll also update the comment so it says the prizes come in wheel order. JSON mapping should still fill the field, since deserializers read the generic field type.

Callers that cast each element still compile, with a redundant cast. Callers that assign the result to a raw List keep compiling without warnings, and callers that pass a raw List into setList keep compiling with unchecked warnings. Those callers still need a look and should drop their casts. A test should parse a sample response and check that getList() returns ResLuckpanListModel items in order.